DispatchCallback is hard to read and risky to change. It implements interfaces with unclear names, such as cc.c_2 and cc.e_2, through a method called h. Its Realm work goes through internal fields and helpers instead of the library's public calls. Several small jobs are routed through opaque helper classes: choosing a background context, iterating over a child-index range and taking the first list item. The callback should be expressed entirely in the standard RxJava, Realm, Kotlin and coroutine APIs, with every branch behaving exactly as it does now. Other callback dispatchers are being brought to the same standard.

Today DispatchCallback is a single class whose `mode` picks a branch in `h`. `primary` and `secondary` carry whatever that branch casts them to. The Realm transaction body walks incoming books and looks up a stored Book by bookcode. It builds the query with `checkIfValid` followed by `new RealmQuery(r, Book.class)`, then calls `RealmQueryRunner.queryFirstInTransaction(query.a, query, "bookcode", bookcode, 1)`. When nothing matches, it falls back to `r.f()`, a fresh HashMap and `r.g.j.k(r, book, hashMap)`. The download-reset branch opens its transaction by hand through `sharedRealm.beginTransaction`/`commitTransaction` and logs with `RealmLog.c`. None of these names says what it does, so every reader has to guess.

I want each of these expressed through the public surface that the names almost certainly stand for. The two callback interfaces become RxJava's `Consumer` and `Predicate`, so `h` turns into `accept`. The method that serves the second interface probably has to become `test`, and I still need to check it and every subscriber that passes this class in. The lookup becomes `r.where(Book.class).equalTo("bookcode", bookcode, Case.SENSITIVE).findFirst()`. I choose sensitive matching because a bookcode is an identifier and the current lookup is meant as an exact match. The insert fallback becomes `r.insertOrUpdate(book)`. The manual transaction becomes `beginTransaction`/`commitTransaction`, which already check validity themselves. The log call becomes `RealmLog.warn`, which keeps the same message.

For the smaller helpers, the cleanup job for the download file needs a background scope. `RangeUtils.dispatcherContext(ud.j0_2.b)` is unclear, but for file deletion it is most probably the IO dispatcher, so I build `CoroutineScope(Dispatchers.getIO())`. The child scan over the content root uses `RangesKt.until(0, childCount)`. That range is exclusive at the top, which is the only sensible reading because `getChildAt(childCount)` has nothing to return. The user lookup takes `CollectionsKt.firstOrNull(items)`, so an empty list still ends in the logged-out state, just like a null list.

There are edge cases worth care. The "update in place or insert" rule depends on `unit` staying null only when no stored book matched. I leave that control flow alone and change only the insert call. `insertOrUpdate` may behave differently from the unclear internal insert if Book lacks a primary key, so I need to confirm how Book is modelled. The download reset builds the File from `savepath` before the transaction clears it, and that ordering has to survive. On failure, the transaction is still cancelled only if it is open; otherwise the warning is logged and the error rethrown.

The other dispatcher classes are getting the same treatment: the second DispatchCallback, ActionDispatcher, and ReadBookModel with its `copyFromRealm` and `checkNotNullParameter`. My edits here should use the same idioms, including `Case.SENSITIVE` in place of the trailing `1`, so the project stays consistent. Once nothing references `RealmQueryRunner` and `RangeUtils.range`/`dispatcherContext`, those helpers may be removable. That needs a project-wide search first.

Tests should pin down several behaviours. A book whose bookcode already exists is updated, and no second Book with that bookcode appears. An unknown bookcode is inserted. Bookcodes differing only in case are not merged. After a successful reset, `drm` is "N" and `download` and `savepath` are empty. An exception mid-transaction leaves the transaction cancelled and the error propagated. A null or empty item list yields the logged-out UI. A view tagged "progress_2312731" among the root's children is still found.